The payment tests do not cover two behaviours the payment screens need. The Kakao Pay flow should open its ready page over https. A result that reaches the bridge while the web view shows a page from some other host should be ignored, so the screen stays open and returns nothing. Only the payment server's own page should be able to finish the payment. The Iamport atom also needs coverage for its scroll-grid rows: clicking a row's control should pay on that row and show its own "Not paid" label. Without these tests, regressions would go unnoticed.

The Kakao Pay test in PaymentTest reads the web view's last loaded URL, checks the query string, then feeds an approval JSON through WebAppBridge and expects the activity to finish. It never checks the scheme. It never checks that the approval has to come from the server's own page. KakaoPayAtom is moving its ready URL to https. KakaoPayActivity is starting to record the page URL in onPageStarted and to compare scheme and authority against m_strUrl in returnResult, so the test has to pin both down. I assert that the loaded URL starts with "https://". Then I drive the shadow WebViewClient's onPageStarted with a foreign host, send "{}" through the bridge, and assert the activity is not finishing. After that I call onPageStarted with the real URL and let the original approval finish it. I call onPageStarted directly rather than loading another URL, because the Robolectric shadow does not fire client callbacks on its own. A page value that was never set goes through String.valueOf, so it parses with no scheme and fails the comparison. The foreign-host case covers that same refusal path.

For Iamport, the test clicks only the atom's main control and checks the script log. Grid rows get their own control from createGridControl. I want a click on one of them to act on that row rather than hand off elsewhere. The label should still start with "Not paid: Coffee". The test strips the parenthesised suffix, and that suffix is probably something the row renders too. The row-side code in the atom still needs a look to make sure the click is wired to the row itself.

I need assertFalse imported. The rest of the test flow stays as it is: setValue("") and the action 2 return of 7.